Fingerprint lockout errors get dropped too easily. Today the listener hears about a lockout only when the error text exactly matches one English string, so other locales or wordings miss it. Permanent lockout is never reported at all. Both lockout kinds should always reach the listener, whatever the message says.

Right now onAuthenticationError logs every error through update, then passes it to listener.onAuthError only when the code is 7 (FINGERPRINT_ERROR_LOCKOUT) and charSequence equals "Too many attempts. Try again later." exactly. That string comes from the system and probably changes with locale and device, so a real lockout can slip past the check. Code 9 (FINGERPRINT_ERROR_LOCKOUT_PERMANENT) never gets through, so the user is left waiting with no feedback after a permanent lockout.

I'll make the check depend only on the error code: forward when i is 7 or 9, and ignore the text. I won't loosen the string match instead, for example to contains or equalsIgnoreCase, because any text check is still tied to locale. Everything else stays ignored as before, including the cancellation that stopAuth causes, so stopping auth won't look like a failure. The listener still gets both the code and the message, and callers may want to tell 7 from 9; that is worth checking. A test should cover these cases: 7 with any message forwards, 9 forwards, and a cancellation code does not.